The lazy-list item bodies in TokenSettingsContent and its sibling content classes take their receiver as `r.c_2`, and it is unclear what that type is. They should use Compose's named lazy item scope instead, so readers can see that these are `$this$item` bodies and know what callers must pass.

In TokenSettingsContent, case 1 casts args0 to `r.c_2`, calls it LazyColumn, and checks it as the `$this$item` receiver before drawing. The name and the null-check message show that it is a lazy item scope. The type name does not, so the code is harder to follow and harder to match against the callers that supply the receiver. I want to declare and cast it as LazyItemScope and add that import. The other cases stay as they are.

The same `r.c_2` cast turns up in ScreenContent, ListItemContent, EditorScreenContent2, RepoListContent, PageListContent and ButtonLabelContent. The comments in ButtonLabelContent that name the type also need updating, so the whole set changes together. In ScreenContent, the call `m.s_2.g` becomes LazyDslKt.LazyColumn with the same arguments. At runtime nothing should differ as long as `r.c_2` and LazyItemScope are the same type, which I still need to confirm. If they are, a test only has to check that each item body still composes and that a wrong receiver still fails with ClassCastException.